The view-binding classes, such as the one for the wellness competition challenge screen, depend on a helper in a package oddly named `o` (`ViewFinder`) for every required view lookup. This is the only thing tying them to that package, while they already implement the binding library's `Unbinder`. The bindings should rely on the binding library alone, so the stray helper can eventually go away. Every screen must keep binding exactly the same views into the same fields. A missing or wrongly typed view must still fail with a message naming the field.

Right now the `WellnessCompetitionChallengeActivity_ViewBinding` constructor fills fifteen fields on the activity. These are the toolbar, the loading layout, two image views, the card, the progress bar and nine text views. Each one comes from a call to `ViewFinder.findRequiredViewAsType`, imported from `o.ViewFinder`. Every call passes the source view, an `R.id` value, a description string like "field 'tbWellnessCompetitionChallenge'" and the expected class. The class already implements `butterknife.Unbinder`, so the binding library is on the classpath anyway. The `o` helper is an extra dependency whose name tells a reader nothing about its purpose.

The binding library has its own `findRequiredViewAsType` in `butterknife.internal.Utils`. It takes the same four arguments in the same order and returns the view already cast to the requested type. So for each lookup I only need to change the class that qualifies the call. I'll import `butterknife.internal.Utils` and drop the `o.ViewFinder` import. The ids, description strings, target classes and field assignments all stay as they are.

I considered two other routes. One is to rewrite each lookup as a plain `findViewById` with a cast. That would lose the descriptive failure message that the description strings exist for, and it would make these classes diverge from the shape the rest of the bindings share. The other is to keep `ViewFinder` and just give it a clearer name. That still leaves the project maintaining a second copy of a routine the library already provides. Calling the library's own helper directly is the smallest change and keeps the failure text tied to the field names.

There are a few edge cases to check. The card field must still be looked up as the project's `common.CardView`, not the androidx one. The existing comment about this stays true because the class argument doesn't change. Generic inference has to accept each assignment, so every field's declared type must match or be a supertype of the class passed in. That is already the case today, since the old helper had the same shape. I also need to confirm what `o.ViewFinder` throws on a missing view or a type mismatch. I expect `Utils` to throw an `IllegalStateException` that carries the description. If the old helper threw something else, any caller that catches it needs a look.

This is not a one-file job. The other binding classes follow the same pattern: the challenge activity, the competition activity, the emergency activity, the lab result fragment and more beyond those. Each one gets the same import swap and the same change of qualifier. Once they are all converted, I'll search for any remaining reference to `o.ViewFinder`. Only if nothing is left can that helper be deleted, and that deletion should be a separate step after the search comes back clean.

For a test, I'd inflate the challenge layout, construct the binding, and assert that all fifteen fields are non-null and of the expected types. That includes checking that the card is a `common.CardView`. I'd also build a view tree with one required id missing and assert that construction fails with a message containing that field's description. Then I'd call `unbind` and confirm the fields are cleared as before, so the lifecycle is pinned down along with the lookups.